The waybill load/unload list rows are built on a base class and overrides with unclear, one-letter names: `l4.a_2`, `h()`, `i()`, `r()`, `a()` and `g()`. Data binding goes through `g_2.a` and `g_2.f`. Nobody can tell from reading the adapter which method gives the view type, which gives the layout, or where a row is bound. The main address row and its sibling rows should use the list library's ordinary item-provider API and the standard data-binding calls, with names that say what they do. Rows must look and behave exactly as they do today.

Today `WaybillAddressAdapter` extends `l4.a_2<WaybillAddressInfoBean>`. It overrides `h()` to return view type 0 and `i()` to return `R.layout.waybill_load_unload_info_item`. In `r(holder, position)` it attaches a binding to the item view through `g_2.a`. In `a(helper, data)` it fetches that binding through `g_2.f` and styles the row. Every resource lookup goes through `g().getResources()`. The badge, the connector lines and the selected states all depend on where `helper.getLayoutPosition()` falls relative to `highlightPosition`. The behaviour itself is fine. The problem is that none of these names says what it is. A maintainer has to infer from the return values that `h()` is the item view type and `i()` is the layout id. They also have to infer that `g()` is a context.

The row is clearly an item provider of the BaseRecyclerViewAdapterHelper library, since it already uses `BaseViewHolder` from that library. So I want it to extend `BaseItemProvider<WaybillAddressInfoBean>` directly. The overrides then become `getItemViewType()`, `getLayoutId()`, `onViewHolderCreated(holder, position)` and `convert(helper, data)`, and `g()` becomes `getContext()`. For binding, `g_2.a` maps to `DataBindingUtil.bind` and `g_2.f` to `DataBindingUtil.getBinding`. I would rather do this than wrap the unclear base in a thin named subclass. A wrapper keeps both vocabularies alive and leaves the real base type just as opaque. Using the library's names means anyone who knows the library can read the file at once.

The rename has to keep every value and every branch exactly as it is. The view type stays 0 and the layout stays the same. The badge stays grey when `highlightPosition` is negative or below the row's position, red with white text when equal, and dark stroke with the main black when above. `addressType` 1 still selects the load strings, and any other value selects the unload strings. A `currentNum` below 1 still shows the plain title, and 1 or more still feeds the numbered format string. The top-line rule for `position == highlightPosition + 1` stays. So does the fact that the position comes from the layout position, which counts collapsed hidden rows. One thing still needs a look: `onViewHolderCreated` keeps calling `super.r(holder, position)`. I need to check that this call resolves against `BaseItemProvider`, and point it at the matching super method if it does not.

This is not a one-file job. The sibling providers need the same treatment. `WaybillFooterAdapter` (view type 2), `DeliveryCustomerInfoAdapter` (0) and `DeliveryAddressAdapter` (1) all extend the same base with the same one-letter overrides. Where they reach the owning adapter through `c().C().size()`, that becomes `getAdapter().getData().size()`, and the existing null checks stay. In `DeliveryCustomerInfoAdapter`, the `ff.c_2.c().i(new RefreshEvent())` call becomes `EventBus.getDefault().post(new RefreshEvent())`, so the event is still posted on every accepted change. Other providers elsewhere in the project probably follow the same pattern, and they need a search too.

Some edge cases need care. Getting the binding can return null if bind was never called for a view. The providers that guard against null today must keep that guard. A provider that does not guard depends on `onViewHolderCreated` actually running, which is one more reason the super call has to be right. `highlightPosition` of -1 sends every row into the grey branch. There, row 0 matches `highlightPosition + 1`, but its top line is not visible, and that must remain so.

A test should pin down that `getItemViewType()` and `getLayoutId()` return the same values as before. It should bind rows below, at and above `highlightPosition`, and with a negative `highlightPosition`, then check the badge background, text colour and line drawables. It should also cover load and unload rows with `currentNum` 0 and 1. For the footer, it should check that the last row hides its bottom line. For the customer-info provider, it should check that a `RefreshEvent` reaches EventBus subscribers.